The shared header/list view holder used by the patient list and search result screens exposes its main operations under single-letter method names. One letter covers three different jobs depending on its arguments: attaching a click handler to a child view, attaching a click handler to the whole row, and returning the row's group position. Other single letters return the item position and the owning adapter. Call sites in every patient list option read as noise, which makes click wiring and item lookup easy to get wrong. These operations should have descriptive names that say what they do, with behaviour unchanged everywhere.

In this option class the holder is used in three ways. `holder.a(R.id..., this::onX)` wires a click on a child view such as the click mask, the import and migrate buttons, and the follow-up container. `holder.h()` returns the adapter, and its `d(sp, gp)` looks up the clicked item. `holder.a()` and `holder.b()` supply the group and item positions for that lookup in `openPatientInfo`. The other options use the same calls, and the unfollow options also use `holder.a(new SimpleItemClickListener(){...})` for a whole-row click. So `a` has three meanings, chosen only by arity and argument type. A reader cannot tell whether `holder.a()` in the middle of a cast expression is a position or a listener call without checking the holder class.

I want to give each operation its own name on the holder: one for child view clicks, one for root row clicks, one for the adapter, and one each for the group index and item index. Then I update every caller. I could add descriptive aliases and keep the old letters, but that leaves two spellings of everything. The overloaded `a` would also still be there to catch the next person. A straight rename lets the compiler find every missed call site, including in files I have not opened yet.

Behaviour must not move. In the lookup, the group index goes first and the item index second, exactly as `a()` and `b()` are ordered now. Swapping them would still compile, because both are ints, and would quietly open the wrong patient. So I map `a()` to the group index and `b()` to the item index and keep that order at every `d(...)` call. Listeners are still reattached on every bind, and the positions are still read at click time. The adapter's `d(...)` and the listener's own `a(...)` callback keep their names here. Whether they deserve renaming too probably needs a separate look.

Beyond this file, the holder class itself changes, along with the master-center patient list option and both unfollow options. Other users of the holder probably exist and will surface as compile errors. To check the change, I want a test that binds a multi-group list and clicks the import, migrate and mask views on a row beyond the first group. It should confirm that the dialog or patient page gets the item at that group and item position. For the unfollow screens, it should confirm that ticking the toggle still selects the row's own item.